The series screen's activity is hard to read and risky to maintain. It inflates its layout and looks up views by raw integer resource numbers, builds Volley requests and the category list's layout manager with bare numeric arguments, and keeps an unused constant and stray statements whose values go nowhere. A comment also names a list that the code probably does not read. Anyone editing the layout or the network calls has to decode numbers by hand. The screen should behave exactly as it does today, but every resource, request method and orientation should be stated by name.

Today onCreate inflates the layout and resolves each bound view through J1_2.r using raw numbers such as 2131558434 and 2131362020. It stores each number in missingId before the lookup, so the exception at the end can report the first view that is missing. Both Volley StringRequest constructions pass 1 as the method. setupCategoryList builds a LinearLayoutManager with orientation 1. Every place that removes or replaces loadingDialog opens its transaction through LocaleChecker.beginTransaction(fragmentManager, fragmentManager). None of these literals say what they mean, so a reader has to check them against generated values to follow the screen.

The fix is to refer to everything by name. The layout becomes R.layout.activity_series. The lookups become R.id.et_search, fl_dialog_container, iv_back, iv_background, ll_container, ll_action, rv_categories, rv_grid, tv_all and tv_name, and each missingId assignment uses the same constant as the lookup that follows it. The request method becomes Request.Method.POST, which needs the com.android.volley.Request import. The orientation becomes LinearLayoutManager.VERTICAL. I have to make sure each name I choose resolves to the same value the literal had. If one is wrong, the lookup returns null and the screen fails with the missing-view exception instead of rendering.

For the fragment transactions I want the plain fragmentManager.beginTransaction(). Passing the same manager twice to a helper hides what is going on. I still need to confirm that LocaleChecker.beginTransaction does nothing beyond returning that transaction. If it adds behaviour, replacing it would change what the screen does, so I check it before touching the five call sites: onResult, onError, onBackPressed, hideLoadingDialog and the show-dialog path.

Several things are dead weight. NO_FLAG is never read. The local mCategory in the playlist branch is assigned and then ignored. setupCategoryList calls getApplicationContext() twice without using the result. I remove all of these. I rename onResult's parameter to result, and the shared-prefs string to responseJson. The Gson type token class with the unclear name SeriesActivity$1 gets a descriptive name, SeriesBaseUrlTypeToken. That class has to exist with that name so the fromJson call still produces a CustomBaseUrlResponse. The comment about the general playlist should name the list the code actually reads, which is probably AppConstants.combinedSeries. I will verify that before editing the comment.

Sibling activities share the same patterns. VideoPlayActivity has raw window flags and layout ids, SeriesDetailsActivity has a similar transaction helper, LocaleChecker.newTransaction, and numeric ids, and LiveTvListActivity has an unused constant. I will clean those the same way so the codebase stays consistent. Each one needs the same care that its names resolve to the same values as its literals.

For testing, the key property is that nothing observable changes. An instrumentation test should launch the series screen and check that inflation and binding succeed without the missing-view exception. It should also check that the category recycler is laid out vertically, and that the loading fragment is added to and removed from the dialog container as before. A unit check on the built StringRequest can confirm that getMethod() equals Request.Method.POST. Parsing a stored base-URL response through the renamed token should still produce the homepage icons.